On the login screen, pressing Enter on a hardware keyboard in the password field triggers login twice, which sends duplicate login requests. Separately, once the fragment's view has been destroyed, for example after going to the back stack and coming back, the screen keeps holding the old view's bound widgets. A recreated view can also treat its spinner's initial selection report as a real language change. Enter should log in once, and a recreated view should behave like the first one.

In the editor action listener, a non-null keyEvent without Shift calls loginMethod() whenever the listener fires. A hardware Enter delivers both a key-down and a key-up, so login runs twice. I could filter on actionId instead, but a hardware Enter probably arrives with an unspecified IME action, so checking keyEvent.getAction() for ACTION_DOWN is the direct fix. The Shift branch that returns false and the null-event path stay as they are.

The binding also needs attention. onCreateView calls ButterKnife.bind but throws away the result, so the @BindView fields keep pointing into a destroyed view until the next onCreateView rebinds them. I'll keep the Unbinder that bind returns and call unbind in a new onDestroyView, after super. Result4DSubFragment is getting the same treatment, so the pattern stays consistent. The isFirstTimeSetting flag has a related problem: it starts true, is used to ignore the spinner's initial selection callback, and is probably cleared after that. Nothing resets it, so when the view is recreated the new spinner's initial report would look like a user choice and would likely restart for a language change. Resetting the flag to true in onDestroyView matches what the game lobby and 4D result fragments are doing.

A test should send an Enter key-down and key-up to the password field and check that loginMethod runs exactly once. It should also check that Shift+Enter still returns false. For the view lifecycle, it should destroy and recreate the view and confirm that the spinner's initial selection does not trigger a language switch, and that no crash happens after unbinding.